In the Objects quiz, after a wrong answer and tapping "Got it", the screen should respond right away and the next question should arrive about a second later. Nothing checks this today, so a change that blocks the screen or skips the pause could go unnoticed.

The quiz tests already drive a quiz through an AppDriver and advance the Robolectric main looper to cover timed steps. None of them covers what happens after the "Got it" dialog on the Objects quiz. I want a test that pins down two things. First, tapping "Got it" returns control immediately and does not load the next question at once. Second, the next question does follow once a second has passed. Since only a test file changes here, I am recording how the app should behave, not fixing it.

In the test I open "Objects_quiz" and idle the looper for 4 seconds so the question is ready. I click a wrong option, chosen as the option after the right one (wrapping around) so it never matches the answer. Then I idle for 2 seconds and read textView28. Right after gotIt(), that text must be unchanged. After one more second it must read "1". Comparing with the earlier text, instead of a fixed value, keeps the first check independent of how the counter starts out. The existing rightOption and gotIt helpers probably work for this quiz too, but that still needs a look.